A popup notice that arrives through an adaptive push and also carries a data.noti_to pair should open the notice activity with the same NOTI_CONTENT as the plain popup notice. noti_to means nothing for a popup, so it must not reach the notice screen.

The notice test already covers a plain popup push. It checks that the notification has no large icon, that it opens Constant.ACTION_VIEW_NOTICE_ACTIVITY, and that NOTI_CONTENT equals the notice query plus "&data.noti_action=popup". The adaptive delivery path, through pushAdaptive with a message id, is not covered for popups. It probably rebuilds the payload from its parsed pairs and passes every pair through, including a noti_to that only matters for the app action. I want the popup content to carry just the pairs that belong to a popup, whichever path delivered it. Other work in this area changes how payload entries are parsed (entries without "=" are dropped for legacy apps), so the adaptive path's handling of pairs still needs a look to confirm where noti_to gets filtered.

The test sends an adaptive popup with "N-3" and an extra "data.noti_to=x". It then asserts that the popup notification still opens with NOTI_CONTENT exactly equal to the notice plus "&data.noti_action=popup". The check goes through popupNotification rather than the newly posted one. That probably relies on popups sharing one notification slot or pending intent whose extras get refreshed, so I need to verify that holds. The app-launch case afterwards must keep honoring noti_to.